The task-follow screen ("my follows") and several other task lists hook their click and load-more behaviour into the list adapter through opaque members: they implement `e.c` and override `a(int)`, register with `adapter.a(this)`, and pass an `e.e_2` whose `a()` fetches more. These names say nothing about what they do, so the screens are hard to read and maintain. Each list should use the adapter library's named item-click and load-more listener API, while tapping a task and scrolling to load more behave exactly as they do today.

In `TaskFollowFragment` the class implements `e.c` alongside `RecordCruiseAdapter.OnRecordActionListener`. Its `a(int position)` takes `adapter.d(position)`, puts it in an intent as the "TaskSearchData" extra and opens `TaskDetailActivity`. During setup, `adapter.a(R.layout.layout_load_more, new e.e_2() { a() { fetchTasks(); } })` wires load-more, and `adapter.a(this)` wires item clicks. With overloaded `a` names it is hard to tell these calls apart.

I will switch the fragment to `RecyclerArrayAdapter.OnItemClickListener`, rename the callback to `onItemClick(int)`, and register it with `setOnItemClickListener(this)`. Load-more will use `setMore` with a `RecyclerArrayAdapter.OnLoadMoreListener` whose `onLoadMore()` still calls `fetchTasks()`. I am keeping the method bodies as they are, which leaves the `adapter.d(position)` lookup in place. The same change has to go into `MaintenanceTaskListActivity`, `AbnormalTaskFragment`, `TaskListFragment`, `TaskListFragment2`, `InspectionTaskPoolFragment` and any other screens that still use `e.c` or `e.e_2`. In `TaskListFragment` the `(e.c)` cast goes away, because the argument type is now unambiguous. The `com.jude.easyrecyclerview.a.e` import stays for now. Whether anything still uses it needs a look before it can be dropped.

The main risk is quietly losing a callback. If the old `a(int)` were left in place of `onItemClick(int)`, the class would not compile against the new interface. If a type failed to line up, the adapter might not accept the listener. A test should check that tapping a row opens `TaskDetailActivity` with the matching TaskSearchData, and that scrolling to the footer calls `fetchTasks()` once per load-more.